When the edit-participants screen for a channel has to shut itself down, it uses a generic exit that probably does not close the screen the way the rest of the manage-chat flow expects. This happens when the user has been removed, the chat is deleted, or the chat can no longer be loaded because the user was deleted. In these cases the screen should close cleanly so the user lands in the right place and does not see stale channel management UI.

In EditChannelParticipantsPresenter there are four places that dismiss the screen with transitions.exit(). The first is when loading fails with ChatNotFoundException. The second is when the chat-removed stream fires. The third is when the membership check emits false, where only false closes the screen and true is ignored. The fourth is the error branch of that same membership check. In every case the presenter shows a toast first and then dismisses. I'm switching these calls to transitions.close(), which is probably a dedicated transition for leaving this flow. A bare exit likely just pops one step and can leave the user on a parent screen that belongs to a chat they no longer have access to.

I keep the toasts and the branching unchanged. The non-ChatNotFoundException path still only shows an error and stays open. The transitions type needs a look, because close() probably has to be declared or adjusted there and in its implementation. Tests should verify that close(), not exit(), is invoked in each of the four paths, and that nothing closes when the membership check emits true.